The side panel's save-and-reload helper for quick notes no longer fits the code around it. It is private, so other files in the package cannot call it. Its state parameters are declared non-nullable where the shared error, cursor and toast states are nullable. It also calls a reload routine by a name that no longer matches. The build should compile again, with the helper usable across the package.

Today sidePanelSaveAndReload is private and takes err and toast as MutableState<String> and nextBefore as MutableState<Long>. Its callers and siblings work with nullable state. sidePanelRunAiGo and saveQuickNote pass MutableState<String?> and MutableState<Long?>. sidePanelLoadMore returns a nullable Long cursor, probably with null meaning there are no more pages. Those states cannot be passed in, so I make the three parameters nullable. I also make the function internal so package code can reach it, the same as pinQuickNoteAndRefresh and saveNoteUpdate.

After a successful save it calls sidePanelReload. sidePanelRunAiGo now calls a shared reload with the same argument order, so I switch to that. Keeping a private reload wrapper would only duplicate it. The behaviour stays the same. The save runs on IO inside runCatching. Only on success does adding go false and the list reload. On failure the form and list are left as they were and a toast is shown. A test should check both paths, and that a null nextBefore passes through reload without trouble.